Several block classes repeat the same boilerplate. They unpack a BlockPos into three ints only to build an identical BlockPos again, or they unpack it and never use the values. The furnace block (hornoAcero) also uses a throwaway ItemBlock variable at registration. The goal is to drop this noise so the handlers read plainly, with no change to what the blocks do in game.

In the furnace class, func_176213_c reads i, j and k from pos and then builds new BlockPos(i, j, k) just to pass it to worldIn.func_175684_a. That position is equal to pos, so I can pass pos directly and keep the same delay from func_149738_a. The click handler, func_180639_a, also reads i, j and k at the top. Its own comment says the world and the block at pos are not read or changed further down, so those three locals are dead. I want to delete them outright rather than rename or reuse them. Registration stores new ItemBlock(block) in a temp variable that is used only once. I can fold the construction and setRegistryName into the GameRegistry.register call, and the item keeps the block's registry name.

The same cleanup applies in the sibling blocks: destilador, destiladorFrio, electrolizador, condensador and heater. In heater, x, y and z also feed func_175698_g at the end of the click path, so that call has to take pos too. Any comments that talk about rebuilding the position become stale and need rewording. Nothing changes in behaviour, so a test only needs to confirm that each block still schedules its update at its own position with the same delay, and that the hornoacero item still registers under the block's name.